Several presenter factories, including the one for VehicleReturnAttachPresenter, type their app manager provider as com.jess.arms.c.d, a name whose meaning is unclear and which probably does not line up with the AppManager type the rest of the project uses. Each factory should instead declare its app manager dependency as the framework's com.jess.arms.integration.AppManager. That way the factories read clearly, match what the presenters expect to receive, and fit with the components that supply the provider.

VehicleReturnAttachPresenterFactory stores six providers. The sixth, appManagerProvider, is declared as Provider<com.jess.arms.c.d>. The same type appears in four places: the field, the constructor parameter and the static create method, and also in the static helper that builds a VehicleReturnAttachPresenter from the view and model and then calls the members injector for the remaining fields. It is unclear what com.jess.arms.c.d is. The presenter's app manager field and injection method probably expect com.jess.arms.integration.AppManager. If so, this declaration is the mismatch.

The fix I want is narrow: change that one type argument to com.jess.arms.integration.AppManager everywhere it appears, and leave the parameter order, the other five providers and the injection sequence as they are. I would rather not add a wrapper or adapter around the unclear type, because the factory only passes the provider through and should name the real dependency directly. The other presenter factories need the same change: AuditPresenterFactory, SettingPresenterFactory, PersonInfoPresenterFactory, ModuleBiPresenterFactory and probably more. Fixing them one file at a time would leave the project inconsistent.

Before finishing I still need to check that VehicleReturnAttachPresenterMembersInjector's app manager injection method accepts AppManager. I also need to check that whatever component or module calls create supplies a Provider<AppManager>, since changing the constructor and create signatures breaks any caller still passing the old type. A test should build the presenter through the factory with a stub AppManager provider and confirm that the presenter ends up holding that same instance, alongside the other injected fields.